The order list adapters used on the transfer (DBZL) and return (THZL) search screen have constructor parameters whose names say nothing about their purpose, such as `weak`, `intent`, `initiatively`, `notes`, `tracking`, `mailConfirmation` and `withdraw`. A caller cannot tell which callback opens details, stock, logistics, outbound check or the cancel-send prompt, so wiring the wrong action to a button is easy. The list data and the show-cost flag are also pushed in through setter methods. The parameters should be named for the role they play, the data and flag should be set as plain properties, and every caller should still build and behave as it does now.

In `ZLDSearchActivity`, the lazy `mAdapter` builds either a `DBZLListAdapter` or a `THZLListAdapter`, depending on `mDBZL`. It passes a `WeakReference` to the activity, the `mShowcostflag` boolean and five lambdas. The lambdas open the details screen, open `SSPFYActivityStarter`, open the logistics screen, open the HP check screen, and show the "确定要撤回发运吗？" confirmation. They go in under the names `weak`, `intent`, `initiatively`, `notes`, `tracking`, `mailConfirmation` and `withdraw`. It is unclear why the parameters carry these names, but none of them describes what it is for. `intent` holds a boolean, and `notes` opens a stock screen. Later, the activity fills the adapters with `setOrderData(it.list)` and pushes the cost flag with `setBoolShowcostflag(mShowcostflag)`.

The adapters are changing to use role-based parameter names: `context`, `boolShowcostflag`, `goDetailListener`, `goStockListener`, `goLookLogisticsListener`, `goOutCheckListener` and `cancelSendListener`. They also expose `orderData` and `boolShowcostflag` as mutable properties. Every call site therefore has to follow. I keep the named-argument style rather than switching to positional arguments. Five of these parameters are lambdas of similar shape, so a positional call would silently compile with two listeners swapped. Named arguments make the mapping checkable at a glance. Each lambda body stays exactly as it is. Only the label in front of it changes, so each button still routes to the same starter with the same arguments.

For the setters, I assign to the properties directly, for example `getDBAdapter()?.orderData = it.list` and `getDBAdapter()?.boolShowcostflag = mShowcostflag`. A safe-call assignment is skipped when the receiver is null. That matches the old `?.setOrderData(...)` behaviour when the other adapter type was built, so calling both `getDBAdapter()` and `getTHAdapter()` in the flag callback remains harmless. The `showcostflag == "1"` rule is untouched, so null or any other value still hides cost. The final `mAdapter.notifyDataSetChanged()` still redraws rows that are already bound.

Other callers of these adapters and of similar adapters need the same treatment. These include `DBZLFragment`, `THZLFragment`, `STHQRSearchActivity`, `STHQRFragment`, `SelectColleagueActivity` and `VipInfoKSChildFragment`. `DBZLFragment` currently passes two extra trailing arguments, `4, null`. Those go away, and the call ends after the last listener. In `STHQRFragment`, `inputDate` on `ConfirmOrderAdapter` becomes a `getInputDate()` call, so that adapter probably exposes a function rather than a property there. `THZLFragment` can also use `isNullOrEmpty()` for its list check. The remaining files still need a look for any leftover old names, because the project only compiles once every call site agrees.

The edge cases to watch are few. In the search activity's load callbacks, an empty result still hides the list. A filled result still shows it, calls `mLoadData.done()`, sets the data and notifies. Only the way the data is handed over differs. If the cost-flag request fails, the flag keeps its earlier value as before, because nothing in the error path touches the adapter.

A test should pin down the routing. For both the DBZL and THZL adapters, each row action should reach its intended screen: details, SSPFY stock, logistics, HP check, or the cancel-send dialog. Assigning `orderData` followed by a notify should render the rows. Setting `boolShowcostflag` to true after binding should show cost on already-visible rows. It should stay hidden for any server value other than "1". A successful build across all the touched callers is the first gate.